Transition logging writes the tag "Transition" as a literal at each call, and it still goes through the logger's old `logi` call. Logging in this class should use one tag throughout and the logger's standard info call. A transition's message should only be built when logging is enabled, because starting and stopping transitions happens on the playback path.

Right now start(), stop() and the end-of-transition Runnable's run() each wrap `Logger2.logi("Transition", …)` in a `log { }` block. That `log` resolves somewhere outside this class, so I still need to check what it does and whether anything else depends on it. I want a single tag constant in the companion object next to UPDATE_INTERVAL_MS. I also want a private inline `log` helper there. It checks `Logger2.isEnabled()` and, only then, runs the block with the tag as its argument. The call sites become `Logger2.i(it, …)`. Because the helper is inline, the lambda adds nothing when logging is off, and the message string is never built.

Companion members are in scope inside the class and inside its nested Runnable, so the new helper should take precedence over any outer `log`. I will confirm that the Runnable compiles against it. Logging order does not change: in stop(), the message is still logged after startTime is cleared and before updateProgress(Long.MAX_VALUE). `Logger2.logi` is probably being replaced by `i` in other files, so those call sites need a look too. A test should check two things: with logging disabled the block never runs, and with logging enabled start(), stop() and onTransitionEnd() are logged under the "Transition" tag.